The saveAll method in NewsStore takes its list of DetailBundle objects under the parameter name cnis, which says nothing about what the list holds. The name and its Javadoc should describe the contents, and should match the sibling store classes, so the persistence code is easier to read and keep consistent.

Today NewsStore.saveAll receives an ArrayList<DetailBundle> called cnis. It walks that list with the index i, takes each bundle's getArticles() list, and writes every TaggedRecord it finds while holding the lock. The name cnis does not fit the type. Inside the loop each record is also called cn, so the reader is pointed toward individual records when the parameter is really a list of bundles. I am renaming the parameter to bundles and updating the @param tag to match. NewGameStore and VideoStore have the same saveAll signature, and I am applying the same rename there so all three stores read alike.

This is a rename only. The loop bounds, the null and empty checks on the article list, the locking and the database calls all stay as they are. I am leaving the local cn and temparray names unchanged to keep the change narrow. Callers pass the list by position, so they need no changes. A parameter rename does not change behaviour, so no new test is needed, and the existing save paths only need to compile and run as before.